The AI tuning view model no longer builds against the current shared base and control modules. Several of its managers, utilities and the RxSubscriber base now live under a different package. Many helper and control methods have new names or signatures. The radar endpoints now work with plain integer and float lists instead of the old bean types. The screen should compile again and keep its behaviour: tuning chat, radar charts, record paging, deletion, apply state and BLE EQ/spatial commands. It also needs to log through the logger's standard debug level, so the feature works with the rest of the app.

Today the view model imports PermissionResolveManager, QtBuriedPointManager, RxSubscriber, ControlImpl, ContextCompatUtils and ContextUtil from com.base.baseus. It logs almost everything through Logger.c and calls a free function, getClassSimpleName(this). The radar calls take List<EqRelatedValueBean> and hand back List<RadarData> through anonymous RxSubscriber objects. The control calls it uses are queryAudioDetail, queryRecordPage, getRecordPage, deleteTuningRecord and modifyApplyStatus. All of these now point at things that have moved or been renamed in the shared modules, so the file fails to compile rather than misbehaving.

The move between packages is not uniform. QtConstant, ResponseThrowable, GsonUtils, MMKVUtils, AppManager, BaseViewModel and BaseApplication stay under com.base.baseus. Only some managers, utilities, ControlImpl and RxSubscriber go to com.base.valvodex. The sibling AiBaseViewModel is being pointed the other way for some of the same classes, so I cannot do a blanket rename. I have to match each import to where the class actually lives now. I'm adapting this caller rather than adding forwarding shims in the base modules, because the other view models are being brought in line the same way.

Most of the rest is mechanical. Logger.c becomes Logger.d. getClassSimpleName becomes an extension called on this or this@AiTuningViewModel. AppManager's currentActivity becomes a function call. The context and dimension helpers become getAppContext and dpToPx. The content bean's flags become isTranslatedFinished and isSameTuning. The permission fallback becomes goRecordPermissionSetting. GsonUtils.fromJsonArray hands back an array, so I convert it with ?.toList() before convertEqModes, keeping the null path intact. Some control names are unclear next to what the code does with them: reportSession for paging records, queryRecordFile for the first page, queryTuningRecord for deletion, updateTuningState for apply status. I still need to confirm that each takes the same arguments in the same order (model, sn, pageSize; the record id; id plus AiTuningRecordStateParam) before trusting the swap. sendUpdateState drops its private modifier. That is probably because another caller now needs it, and I should check who.

The radar path is the one real behavioural change. initRadarData and getDefineEqRadarData now take List<Int>, all three of initRadarData, getDefineEqRadarData and getAiTuningOriginRadarData deliver List<Float>, and RadarEqParam is built from the integer list. I replace the two anonymous subscribers with OriginRadarSubscriber and DefineEqRadarSubscriber. The origin query moves to queryDeviceList, and its subscriber receives spatialId and eqId, which the old code accepted but never used. The callback now runs only when the result is non-null, wrapped as it?.let(radarResultCallBack). Before, a null result produced an empty list. I need to check that the chart code copes with never being called on a null response, the same as it already does on errors, which were and remain silently ignored.

Callers of initRadarData also need a look. They probably build EqRelatedValueBean lists and consume RadarData, so they will have to pass integers and handle floats. toRadarDataList still produces RadarData from numbers, and I should see whether it still fits the new callback shape. The eqId == 101 branch, where custom data goes to the define-EQ request, keeps its structure.

For tests, I want the file to compile against the current modules first. After that, a test should pin down what the radar callback does when the response is null and when it is a normal float list. parseEqResponse should keep its documented results: −1 on invalid input, with "AA300A" giving 10 and "AA30FF01" giving 65281. receiveSppData should still act only on data whose sn matches the device and whose length is at least 4. setSpatial should still skip the BA43 command when the id equals the current one.